GroupPresenterImpl's group-loading chain calls unclear single-letter members: Schedulers.b() and disposables.c(d). Other presenters and fragments have the same problem. It should use the standard RxJava scheduler and CompositeDisposable calls, so readers can tell which thread the fetch runs on and how subscriptions are tracked.

Right now loadGroups subscribes repository.fetchGroups on Schedulers.b(), retries up to AppConstants.RETRY_COUNT, and observes on AndroidSchedulers.mainThread(). In onSubscribe it hands the Disposable to disposables.c(d). The comment there says each subscription is collected so all of them can be disposed together. That tells me c is the collection's add and b is the background I/O scheduler. Neither name says this. The same pattern appears in CountryCodePresenterImpl, CityStatePresenterImpl, ProductListPresenter2 and several fragments. I'm renaming to Schedulers.io() and disposables.add(d) to match those.

I'm not restructuring the chain. The retry count, its position before observeOn, and the BaseObserver callbacks stay as they are, so behaviour should not change. It's only the names. I still need to check that this file's imports and the disposables field type resolve to io.reactivex Schedulers and CompositeDisposable, as they do in CityListPresenterImpl. I also need to check whether any onDestroy here still calls d() instead of clear(). A test should confirm that loadGroups adds its Disposable to the composite, and that callbacks arrive on the main scheduler when the test uses trampoline scheduler hooks.